The mine-to-reopen stepper's third step builds its detail screen from a detail fragment outside the device setup package, so this stepper works differently from the rest of the device setup flow. The step should use the device setup package's own detail fragment, so that all setup wizards share the same detail screen behaviour.

In MineToReopenStepper, position 2 of the stepper creates a TitleDetailFragment imported from the title package. It then calls setPresenter(this), setListener with a NavigationListener, and setDeviceValue(deviceValue) on it. Other fragments this stepper imports already come from app.device.setup, for example DeviceNameFragment and ParameterInputFragment. I want the detail step to use BaseDetailFragment from that same package, which also keeps the stepper from depending on the title module. I'll change the import and the local variable's type together and leave the rest of the case alone.

This only compiles if BaseDetailFragment offers setPresenter, setListener and setDeviceValue with compatible signatures. I still need to check that, and also whether NavigationListener implements the listener interface BaseDetailFragment expects. That interface is probably DetailActionListener, which is already imported. Related wizards are renaming listener callbacks in the same effort, so the NavigationListener method names may need matching updates. A test should check that step 2 returns a BaseDetailFragment and that it has this stepper as presenter, the listener, and the device value set.